The view-model null checks across several UI classes call helpers through an unclear `tb.Intrinsics` wrapper with one-letter method names like `n` and `b`. This makes the failure paths hard to read. They should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior should stay the same.

Today `NewGroupPropertiesAction` imports `tb.Intrinsics`. It handles a null `viewModel` by calling `Intrinsics.n("viewModel")` followed by `throw null`, in both the image-chooser branch and the branch that clears `groupNameState`. The name `n` says nothing about what the call does; only the comments suggest it throws for an uninitialized property. The standard `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException`, which states that intent directly. So I switch the import and the call, and keep the trailing `throw null` so the control flow the compiler sees does not change.

A local wrapper around the real class would keep the cryptic indirection, so I go straight to the standard class. The same rename applies everywhere `tb.Intrinsics` is used. That includes `ConversationLambda`, `ComponentFactory`, `DialogClickHandler`, the load coroutines and `MasterDetailCollector`. `Intrinsics.b` becomes `areEqual` in `ConversationUpdateHandler` and `NewGroupPropertiesContent2`. Other users of `tb` still need a look. A test should pin down that a null `viewModel` still throws on both action ids, naming the `viewModel` property.